In ViewFactory, the branch that builds a RestorableFragment.RestorableAdapter with a BranchedLambda callback does not compile. The constructor expects a callback that takes a BaseViewHolder, and the lambda's type does not match it. The factory needs to type-check so the restorable list view with download and pause buttons can be built again.

The ViewFactory branch casts owner to RestorableFragment. It then builds a RestorableAdapter from false and BranchedLambda(frag, 21), sets childIds to the download and pause icons, and attaches a DownloadPauseClickListener. BranchedLambda seems to be a general dispatcher whose behaviour depends on its integer tag, so its static function type probably doesn't match the adapter parameter, which looks like (BaseViewHolder) -> Unit. Changing BranchedLambda's declared type would affect every other call site that uses a different tag, so I'll narrow it here with an explicit cast and import app.base.BaseViewHolder. The cast is unchecked at runtime. If branch 21 ever receives something other than a BaseViewHolder, it fails inside the lambda and not at construction, so I should confirm what that branch does with its argument.

Related work in RestoreMultiChooseFragment makes adapter and updateSelectionCount public, probably so outside callbacks like these can reach them. A test should build the view for this requestCode with a RestorableFragment owner. It should check that the adapter gets both child ids and that a click on a row still reaches the fragment.